Several browsing paths behave wrongly and the browse tests don't catch them. Confirming the Migu tip on the home screen leads to a city area page, when it should open the Migu detail page and from there the 咪咕专区 listing. A loading spinner can stay on screen after the home list is refreshed. Today's recommendation's category grid seems to need an earlier home start before 食品 can be tapped. Repeating a search after running off its last page keeps the exhausted paging and shows "没有找到相关商品" again. The home screen's shortcuts, banners and city list also lack coverage. Fix these and cover them.

The Migu test on the home screen waits for "全国" and for the MiguTipDialog, taps its positive button, and then expects a CityAreaActivity with a hot_view extra of "163" whose list shows 保湿精华液. That is not what the tip should do. Its confirmation should lead to ShowMiguDetailActivity, and that page's positive button should open SalesBestActivity showing 咪咕专区 and 保湿精华液. A separate test, miguPageOpensTheMiguArea, checks only that second step, starting ShowMiguDetailActivity from a bare intent. The step in between, from the tip to the detail page, is never checked, and that is where the app goes wrong. I'll make the home test follow the whole path through the tip, the detail page and the area page, and drop the separate test, since its steps become part of this one.

The home screen test checks the ad slider and the horizontal product list, then pulls to refresh. It does not check the entry points around them. I'll add the visible ones: the "话费充值" label, a "全省好货" row, the first fast-leader title reading "好货推荐", and the first fast-leader cell opening a WebActivity whose url contains the MobileRecharge path with ftel=13800000001. I'll also check that the third activity image is GONE, that the second opens the province page url, and that the first item of the city category list opens CityAreaActivity with hot_view "45". Each of these is an intent extra or a view state, so the assertions stay exact and don't depend on how the screen is laid out.

After the refresh the test waits for GainActivitiesList to be hit again and for "春茶上新" to appear. A spinner left open after that would not fail anything. So after a short settle I'll go through ShadowDialog's shown dialogs and fail if any dialog that is still showing holds the iv_loading_img view. Matching on that view id, and not on the dialog's class, keeps the check tied to what the user actually sees.

openFood currently calls login(), builds a fresh ActMain, and relies on an earlier start having filled the category grid, as its comment says. That hides the bug where the grid is empty on the first visit after a login. I'll use the activity that login() returns and reword the comment, so tapping 食品 must work on that first visit. Other tests that call openFood probably need to run again once the app code changes.

In the search test, after opening a result, I'll pull the list once, probably for the next page, and wait for the "没有找到相关商品" toast, then reset the toasts. Then I'll tap 搜索 again with the same keyword and wait for SearchWithAllProducts to be hit again. After a settle, no toast should remain. That shows the repeated search starts from its first page and doesn't keep the used-up paging. The method now throws Exception. The existing steps that clear the keyword and search 龙井 stay as they are.

Other suites change alongside this one. The cart helper taps the home tab before the top cart icon. The money tests cover the personal centre grid and the top-up web page. The login tests now see two screens opened after shop registration. So the shared helpers and the app code these tests exercise still need a look, to be sure the assertions here agree with them.